The schedule settings screen builds its dialogs through `StdDialogBuilder` calls whose names do not match what they do. For example, `setHeightWithFlag` actually takes a content layout, `setWindowFlag` turns on a text input, and `setTag` prefills that input. This makes the start-time, end-time, continuous-work-time and rest-time dialogs hard to read and easy to misconfigure.

The builder's API is being renamed to descriptive names across the app. This screen should use the clearer builder API. Its four dialogs should look and behave exactly as they do today.

The fragment has two kinds of dialog. The start-time and end-time dialogs are bottom-positioned and lazily created. Each is given a title string and `R.layout.dialog_schedule_time_picker` through `setHeightWithFlag(layout, true)`. A show-time hook (`onStartTimeDialogShow` / `onEndTimeDialogShow`) captures the picker binding. A confirm handler is passed via `setOnHideCallback`. The max-duration and break-time dialogs are input dialogs. They set a title, enable the input with `setWindowFlag(true)`, limit length to 4, and use input type 2. They prefill the current value through `setTag(String.valueOf(...))` and route the positive action through `setOnConfirmListener`.

The problem is naming, not behaviour. None of these calls say what they configure, and the same layout-setting concept is spelled `setHeightWithFlag` here and `setWidth` elsewhere. The builder is moving to names that describe intent: a title setter, a content-layout setter, a binding hook, an item binder, a show-input switch, an input-text setter and a positive-button binder. So this file has to follow, or it stops compiling. I am mapping each old call one-to-one onto its new counterpart rather than restructuring the dialogs or extracting a shared helper. The two time dialogs and the two input dialogs are near-duplicates and could be merged. But doing that alongside a rename would blur what actually changed. The other dialog-using fragments are being migrated the same way, and any remaining callers of the old names still need a look.

One detail needs care. The old layout call carried a `true` flag, and the new content-layout setter takes only the layout. I need to check that the builder's new method gives the same result the flag used to request, probably the sizing of the bottom sheet. Otherwise the picker dialog could render differently. Everything else stays as it is: `setMaxLengthLimit(4)`, `setInputType(2)`, `DialogPosition.BOTTOM`, and the method references themselves. The reuse branch also depends on `startTimePickerBinding` / `endTimePickerBinding` having been set by the show hook on first display. That still holds only if the binding hook fires at the same point the old header config did, which I should confirm in the builder.

A test should open each of the four dialogs and check three things. The correct title appears. The time picker layout is inflated, and its binding is captured so that a second open reuses the dialog without a null binding. The input dialogs show the current value prefilled and reject more than four characters. Confirming should still invoke `onStartTimeConfirm`, `onEndTimeConfirm`, `onMaxDurationConfirm` and `onBreakTimeConfirm` respectively.